On Android 12 (API 31), the widget and the reminder do not declare whether their PendingIntents are mutable. Only API levels strictly above 31 get FLAG_MUTABLE, and that version requires the choice to be stated. The widget service has a second problem. When no favourite is found, or the favourite's type sends no request, the service never stops and stays in the foreground. The reminder notification also has no channel. On API 31 the widget's open and refresh intents and the reminder alarm should be mutable. The update service should stop whenever it has nothing to ask for.

In UpdateWidgetService and DialogRappel, the flag for each PendingIntent is chosen by checking Build.VERSION.SDK_INT > Build.VERSION_CODES.S. S is the first level that requires mutability to be given, so on S itself only FLAG_UPDATE_CURRENT is passed. That is an off-by-one: the threshold belongs at S inclusive. The fix is to make the condition >= in every place. That covers the refresh broadcast built with the widgetCLICK action, the configIntent that opens MainActivity, and the alarm PendingIntent in DialogRappel. I am keeping FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE, because that is the choice the existing branches already make for later levels. This only extends it down to S.

The service's lifecycle is the second problem. In onStart, a widget whose stored favourite name resolves to nothing gets no request. stopMySelf runs only from refreshView. So if no widget has a favourite, the service stays alive. The same happens in the handler when the later lookup fails. updateAppWidget also sends no request for types other than 0, 1 and 2, so a TGV favourite never triggers refreshView either. I am adding a requested flag to the loop and calling stopMySelf after it when nothing was requested. The handler also gets an else branch that calls stopMySelf.

The flag is set as soon as a favourite is found, before updateAppWidget switches on the type. That means a favourite of an unhandled type still counts as requested. The test for that case still expects the service to stop and to stop its foreground state, so I need to check what path makes that happen. Either updateAppWidget has to stop the service itself for other types, or the flag has to be set only when a request is actually sent. I will update the comments that currently describe the old behaviour. I will also change the comments that describe what happens when a lookup fails.

AlarmReceiver builds a NotificationCompat.Builder without a channel. From O onward, that notification will not be shown. I will create a "rappel" channel named after R.string.prefRappel, with high importance, only when it does not already exist, and pass the channel id to the builder. The ReminderTest also needs the app's dynamic-receiver permission granted, because ContextCompat registers receivers with it before API 33.

For tests, I will set SDK_INT to S through ReflectionHelpers, since that is exactly the boundary that was wrong. In WidgetTest, after configuring, I will look up both PendingIntents with FLAG_NO_CREATE, using the same request code and matching intents, and assert that FLAG_MUTABLE is set. The same test variable open gets reused later for the started activity. In ReminderTest I will assert that the alarm operation is mutable, that the notification's channel exists, and that the content intent is immutable.

A new widget test checks that the service stops. First it starts the service with no configured widget and asserts both isStoppedBySelf and isForegroundStopped. Then it stores a TGV favourite under the widget id and starts the service again, with the same assertions. Together these cover the empty-loop path and the unhandled-type path.